Fragment and bottom-sheet request codes are written as bare integers across many screens, such as 40016 for the location-permission sheet and 20001 for the tests/packages order screen. Nobody can tell what a number means, and a typo silently opens the wrong screen. Every screen should refer to these codes by a shared, meaningful name instead.

In CECFragment, two places use magic numbers. The location-permission bottom sheet is shown through Utils.showBottomSheet with 40016. The 106 branch calls openOrderActivity on the host BaseFragmentActivity with 20001. The same values appear in HomeLocationFragment. HomeFragment, TestsListFragment, TestsPackagesFragment and SearchBottomSheet use more of them, including 20002, 20003, 40005, 40008, 40017, 30016 and 2006. Because these codes are scattered literals, they can drift apart and say nothing about their purpose. I'll route them all through named entries in a RequestFragment holder in the constants package, next to RuntimePermissionsConstants and ActionAdapter. There, 40016 becomes FRAG_ENABLE_LOCATION_PERMISSION and 20001 becomes FRAG_TESTS_PACKAGES.

Each name has to resolve to exactly the integer it replaces. The receiving side, probably the dispatch that maps codes to fragments, still switches on those raw values. Any mismatch would open the wrong screen or none. Action codes like 106 and the "reqReqFragment" extra key are a different concern, so I'm leaving them as they are. It's worth a check whether the receiving activities also compare against literals and should use the same constants. A simple test should assert that each constant equals its previous literal.